Several Robolectric job test classes each carry their own private copies of the same UI helpers: dialog text reading, clicking, typing, list and date pickers, and logging in through LoginActivity. The copies have already drifted. They should share one set of helpers so every test drives the screens the same way.

In StartSignInJobsTest, text(Dialog, int) reads a TextView inside a dialog. logIn(mobile, password, remember) starts LoginActivity, fills the phone and password fields and sets the remember-password checkbox. It then clicks login, asserts that MainActivity started and checks that the login activity is finishing. AccountJobsTest has its own logIn without the checkbox or those assertions, plus duplicate click, type and text overloads. PublishOrderJobsTest uses tap, pick and pickDate. The fix is to move the fullest versions into JobTestBase and delete the private copies. I keep the stricter logIn, which probably needs the CheckBox and assertTrue imports in the base class.

AccountJobsTest then calls logIn(MOBILE, PWD, false). That means its sign-in now sets the checkbox and also checks for MainActivity and a finishing login screen. If that test depended on the looser behaviour, it could start failing, so it needs to be run. PublishOrderJobsTest's tap calls become click(View), which does the same thing: performClick followed by idling the main looper. The button(View) helper stays here because it is specific to this class. The base class's signIn also changes and should be checked against its callers.